The search screen's download code, like other screens that download files, calls the download-manager library and our own download helpers through short, unclear names such as `i`, `c`, `e`, `a_2`, and a single overloaded `a(...)` used for adding, cancelling, setting headers, setting priority and handling callbacks. Nobody can tell at a glance what a line does, and mistakes are easy to make. The code should use the library's readable class and method names and the project's clearer helper names, with download behaviour unchanged: permission gate, "already downloaded" toast, progress display, success and cancel toasts, and the close icon cancelling the download.

Today the download code here holds a field `i downloader`, builds a `c` request through a chain of `.a(...)` calls, passes an anonymous `e` listener whose three callbacks are all called `a`, and cancels with `downloader.a(downloadId)`. Even the field comment has to explain that the value from `downloader.a(request)` goes back into `downloader.a`. Which `a` does what is settled only by argument types, so reading or changing this flow means decoding overloads every time. The storage checks go through `DownloadUtils.checkPermission` and `DownloadUtils.isFileDownloaded`, and those names are vaguer than they should be.

I am moving to the thin download manager's real API: `ThinDownloadManager` with `add` and `cancel`, `DownloadRequest` with `addCustomHeader`, `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setDownloadContext` and `setDownloadListener`, and a `DownloadStatusListener` implementing `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The chain keeps its order. The close icon handler becomes `downloader.cancel(downloadId)` and the result of `add(request)` still goes into `downloadId`. I will not wrap the library in a facade of our own. The other download screens already call these objects directly, so renaming in place keeps every file the same and avoids a new layer.

The listener needs care. The three `a` overloads differ only by arity and types. The one taking a single int dismisses the dialog and shows the success toast, so it is `onDownloadComplete`. The one taking id, error code and message shows the cancel toast, so it is `onDownloadFailed`. The one taking id, total bytes, downloaded bytes and progress drives the progress bar and the percent text, so it is `onProgress`. If I swap two of these, the compiler will probably catch it through the signatures, but I will check each body against its new name anyway. The `.a(...)` calls on the request map the same way: the string pair is the custom header, the `a_2` instance is the retry policy, the Uri is the destination, `c.a_2.HIGH` is the priority, and `getContext()` is the download context.

Behaviour must stay the same. `startDownload` still creates a new manager for each download, so a later download replaces the field and the close icon reaches only the latest one. `downloadId` still starts at 0. Sounds still get `.mp3` and everything else `.mp4` under `downloadDirectory`. Without permission the tap does nothing. An existing file shows only the toast and returns before any dialog opens. The placeholder "YourTokenApiKey" header value stays as it is, since changing it is out of scope.

The helper renames to `checkStoragePermission` and `fileExists` reach beyond this file. `DownloadUtils` itself, `showExamsActivity`, which switches to `checkStoragePermission` and the readable manager and request types, `similarVideoActivity`'s `downloadManager.cancel`, and probably other callers all need the same update in the same step, or the build breaks. Alongside this, `ApiService` moves to readable Retrofit, Gson and OkHttp names, and `AppConstants` moves to upper-case constant names. I still need to check that `DownloadUtils.downloadPdf` now returns a `DownloadRequest`.

Tests should pin down that nothing changes for the user. A build is the first check. On a device, a missing permission must do nothing. An existing file must show the "already downloaded" toast with no dialog. A download must show progress percentages, then dismiss with the success toast. Tapping the close icon mid-download must cancel it, dismiss the dialog and show the cancel toast through the failure callback. If the manager can be injected, a unit test with a fake manager could assert that `cancel` gets the same id that `add` returned.